The creator profile screen's toolbar Share action has no test around it, so nothing guards that sharing actually sends the creator's own profile link. Add coverage so a regression in the shared link, or a Share that does nothing, gets caught.

ProfilesTest already launches CreatorProfileScreen with a "creator_id" extra and checks the tab titles, but nothing exercises the toolbar menu. Share is a user-visible promise: the text sent should end with the creator's profile address built from their id. A broken id lookup or a changed URL format would go unnoticed today. Only the test file changes, so I'm assuming the screen already wires action_share on tbCreatorProfile into a chooser intent; that assumption still needs a look.

I'll seed "Ada Lovelace", launch the screen with her id, and trigger the menu item through the toolbar's menu with performIdentifierAction rather than clicking a view, since overflow items may not have a view to click. The test should assert the action is handled. After AppStart.idle(), it should take the last started intent, unwrap the chooser's EXTRA_INTENT, and check that EXTRA_TEXT ends with the profile link containing that id. Checking with endsWith leaves any leading message wording free to change.